Upload progress reporting in ImageUploadResponseHandler goes wrong for large images. Beyond roughly 21 MB, multiplying the byte count by 100 overflows an int. Progress can then come out negative or nonsensical, and reports may be skipped or come out wrong, including the final report on completion. Progress should be correct for any file size that fits in an int. The existing thresholds and the completion behaviour should stay as they are today.

Each time progress is reported, the handler works out currentSize * 100 / totalSize - 1 as int arithmetic. It does this in three places. The first report needs a value above 0. Later reports use the size difference from the stored count in progressByRequest and need at least 10. On completion, when currentSize equals totalSize, the entry is removed and the value is reported. The existing comment already says the product overflows once currentSize times 100 no longer fits in an int, which is around 21 MB. Past that point the percentage wraps, so a report is either wrongly suppressed or given a garbage value.

The smallest fix is to widen the multiplication to long: cast the operand to long before multiplying by 100, divide by totalSize, then cast the quotient back to int before subtracting 1. The quotient of a non-negative size over the total is at most 100, so narrowing it is fine. Reordering to currentSize / totalSize * 100 would avoid the overflow but lose precision, and changing the field types would touch more than needed. The difference expression must be cast after the subtraction so that the subtraction itself stays in int. I'll also replace the overflow comment with one saying the products are computed in long. Tests should check that the thresholds are unchanged (30 of 1000 reports, 15 does not) and that a size near 100 MB gives monotonic percentages and 99 at completion.